The day blood-pressure chart view is hard to read because some names say something other than what they mean. The field used as the width of each grey time slot is named as if it were the gap between bars. The local variable that holds a record's "diastolic,systolic" value is called a date. The setter's doc comment also calls that value a date field, and one y-label calculation has a cast that does nothing. I want names and comments that match what they describe, so later changes to the layout or parsing are less error-prone. The chart should look and behave exactly as it does now.

The view works out one horizontal unit in onMeasure: barSpacing = (viewWidth − leftMargin − rightMargin) / 10.6f. In onDraw it uses that unit in four ways. It is the width of each grey background rectangle, since right = left + barSpacing. Slots start every 1.6 of those units. The systolic and diastolic bars are each one fifth of it wide, placed at offsets of one fifth and three fifths. The x labels start at the slot's left edge. So the quantity is the slot's width, not a spacing between bars. The nearby comment already calls it a slot width ("slots start every 1.6 slot widths"), which makes the field name contradict its own explanation.

I'll rename the field to slotWidth and update every use: the background loop, both bar computations and the x-label position. No formula changes. Every use keeps the same multipliers, 1.6f and the divisions by 5f, so the drawn geometry stays the same. The Chinese comment beside the calculation about 7 bars and 6 gaps still fits, because 6 × 1.6 + 1 = 10.6 is just how the width is derived.

In setData the loop reads bloodData.get(i).getValue() into a local called date and splits it into bloodList. The string is a comma-separated pair, diastolic first and systolic second, and has nothing to do with dates. The record's time comes separately from getCreateTime() for the x labels. Calling it date invites someone to read it as the timestamp. I'll call the local value and the split array parts. The index use stays as it is: parts[1] goes to systolicValues and parts[0] to diastolicValues, both at the reversed index bloodData.size() − 1 − i. The doc comment on that method says "each date field", so I'll change it to describe the record's value. The rest of that comment stays accurate: reversed filling, the a, b, c to c, b, a example, and the null or empty list leaving systolicValues null.

The y-label position has a (float) cast around an expression that is already float. viewHeight and bottomMargin are floats, yLabelCount * 1.0f is a float, and the int loop index is widened. Dropping the cast doesn't change the result, so I'll remove it and leave the arithmetic alone. I'm deliberately not going further, for example by pulling the repeated leftMargin + i * slotWidth * 1.6f into a helper, or by hoisting the Rect and RectF allocations out of onDraw. Those are worth doing separately, but mixing them in would turn a behaviour-neutral cleanup into something that needs real visual checking.

barSpacing has no access modifier, so it is package-private. Before renaming I need to search the package, and ideally the whole project, for other references to PressureViewDay.barSpacing. Any other class in the same package that reads it would stop compiling. The locals in setData are purely local, so renaming them carries no such risk.

A test should pin down that nothing observable moves. After measuring at a fixed size, the background and bar rectangles for each slot should have the same coordinates as before. setData given records a, b, c with values like "80,120" should still give systolic 120 and diastolic 80, stored in reversed order with matching HH:mm labels. A null or empty list should still leave systolicValues null and draw only the grid and axes.